The camera control requests (EV, white balance, LDC, video FOV) are built on malformed URLs. There is a doubled slash after the cgi-bin prefix, and the query string starts with "&" instead of "?", so the camera probably does not see the workmode parameter. The setters also bake the new value into the URL text. The getters and setters should produce well-formed CGI URLs, with the value supplied per request as a proper query parameter.

Right now API_GROUP_SERVICE ends in "/", and every endpoint adds another "/" before the cgi name, so each URL comes out as ".../hi3510//getwhitebalance...". WORK_MODE is ".cgi&-workmode=20", which puts an ampersand straight after the cgi name with no "?", so there is no real query string. The setters go further and append "&-whitebalance={value}", "&-ldc={value}" and "&-videofov={value}" to the template. That leans on string substitution of a placeholder that sits inside what should be the query. I'll drop the trailing slash from the group prefix, make WORK_MODE open the query with "?", and strip the value fragments from SET_WB, SET_LDC and SET_VF.

I could have kept the {value} placeholders and only fixed the "?". I'd rather let the HTTP layer add the setter value as a named query parameter, so the client encodes it and joins it with the right separator. That means the call sites for these setters, probably interface methods elsewhere, have to take the value as a query parameter named whitebalance, ldc or videofov with the leading dash. That still needs a look. NO_WORK_MODE also needs checking: SET_VF depends on it ending with a form that takes a following query. SET_EV keeps its "{value}" path segment and is left as is. A test should pin the resolved URLs: one slash after hi3510, "?-workmode=20" after ".cgi", and each setter value appearing once as a properly joined query parameter.